The key-press handlers in the battle and related windows check for the Android back key by comparing the key code to a bare literal 4. Readers have to rely on comments to know what that means. The checks should name the back key explicitly so their intent is clear at a glance.

Right now the 擂台$按下某键 handler reads the incoming key code, and when it equals 4 it sends a decoded string plus 主.ID and then clears 主.刚结束战斗. The same bare 4 shows up in many sibling window handlers, such as 宝库$按下某键, 无尽塔$按下某键 and 登录$按下某键. Several of them carry comments that explain 4 means the back key. That is the problem: the meaning sits in comments, not in the code.

Android's KeyEvent.KEYCODE_BACK is defined as 4, so swapping the literal for that constant keeps behaviour identical in every handler. Each file needs the android.view.KeyEvent import. I'd rather use the platform constant than a project-local constant, because it is the name every Android reader already knows. The branch bodies and the write-back of the reference parameter stay untouched. A test should confirm that key code 4 still triggers the send and the flag reset, and that other codes still do not.